The factory classes in the userFeatureState package carry two annotations, case__2 and switch__2, whose names are unclear and say nothing about their purpose. They should carry Dagger's real ScopeMetadata and DaggerGenerated annotations instead, so the factories read and build like normal Dagger factories.

Right now UserFeatureStateRemoteDateSource_Factory, which implements Factory<UserFeatureStateRemoteDateSource>, imports and applies dagger.internal.case__2 and dagger.internal.switch__2, plus throws__2. The first two names give no hint of what they mean. Their position among the class-level annotations probably matches where Dagger puts ScopeMetadata and DaggerGenerated, so I will swap them for those names and change the imports in dagger.internal to match. I am leaving throws__2 as it is. I don't know its real meaning, and guessing could put the wrong annotation on the class.

UserFeatureStateRepository_Factory has the same two annotations, so it gets the same swap, and I need to search for any other factory that still imports case__2 or switch__2. I also have to check that nothing else in the project refers to those old names, or removing them will break the build. A compile check that these factories build against the dagger.internal annotations is the test that matters here. The Provider fields and the behavior of the factories do not change.